In DiagnosticProbeC, the printGreeting methods name their unused String[] parameter ss. That name is cryptic and differs from the usual Java convention for this kind of signature. The sibling probe classes are getting the same cleanup. The parameter should carry a conventional, readable name so the probes are consistent and easier to scan. Behavior must stay exactly as it is.

Each printGreeting method in DiagnosticProbeC takes a String[] named ss, never reads it, and only prints "Hello" to standard output. The Javadoc on printGreeting1 already says the array is never read and that any argument, including null, produces the same single line. The only problem is naming. The terse ss tells a reader nothing, and the sibling probe classes A and B are moving the same methods to args. I'll rename the parameter to args in every printGreeting method in this class, from printGreeting1 through printGreeting7. The rename is purely local, since a parameter name is not part of a Java method's signature, so callers are unaffected and no overloads collide.

I'll check whether any Javadoc in this class mentions ss by name, as the ones in B and A do. The printGreeting1 comment here refers to "the array parameter", so it needs no edit. A test only needs to pin down that calling any of these methods with null, or with an empty array, prints one "Hello" line, which stays true after the rename.